The dialer's server address is written out by hand in many screens: the profile picture handler, the country list for signup, the password API, the rate check, and others. Pointing the app at a different server, such as a test or staging machine, means editing each of these strings and hoping none is missed. I want one place that sets the server address, overridable without code edits, with today's server as the default.

In this activity the server appears twice as a literal: the static profileUrl used for the profile fetch, and the country-list URL passed to CountryFetcher. The same literal is repeated in the change-password, rate-check and forgot-password code, and likely in more files I still need to check. The cause is simply that the base address was never factored out. I'll add a small utility in the util package whose getter reads a system property, falling back to the current server, and build every URL as that base plus the path. A shared constant would be less work, but a property lets a test or debug build redirect the app without a rebuild. The property value must not end in a slash, or URLs get a double one.

One catch: profileUrl is static, so it is read once when the class loads. Any override has to be set before that. The profile fetch task also changes as part of this work and now takes a second constructor argument, which I pass as (byte) 0. What that argument selects still needs a look in ProfileFetchTask. Tests should check that each URL starts with the default when the property is unset and with the override when it is set.